On the lecture attendance screen, a student's row does not always show the attendance the server sends. If the server sends a status in another case, for example "absent" instead of "Absent", neither indicator changes and the row looks unmarked. Also, when a row scrolls away and is reused for a student with no status or an unknown status, it keeps the previous student's present or absent marking. Staff could trust a wrong mark. Each row should reflect its own student only: present or absent whatever the case, otherwise neutral.

Right now updateAttendanceStatus in LectureAttendanceAdapter does nothing for a null status. For a non-null, non-blank one it does an exact, case-sensitive when on "Present" and "Absent". Any other value, including a different case, a blank or null, falls through and leaves the four views (presentStatusActive, presentStatus, absentStatusActive, absentStatus) as they were. Because the holder is a recycled RecyclerView row, "as they were" can mean another student's state. The function's doc comment even says so, but it is the cause of both problems.

I'll turn this into a single when with no subject. It compares with equals(..., ignoreCase = true). String?.equals handles a null receiver, so there is no separate null guard. I'm adding an else branch that sets the neutral look: both inactive indicators visible and both active ones gone. That is presumably how a freshly inflated row looks. I should check the item layout's default visibilities to confirm that. I considered normalising the string before the when, or resetting all views at the start of the function, but an explicit third branch keeps each outcome readable in one place and never leaves a view unset. The doc comment needs to describe the new behaviour.

A test should load attendance whose lecureAttendance is lowercase "absent" and open the attendance list. It should then assert that absent_status_active is visible and present_status_active is gone on the first row. A further check could cover a blank or unknown status and show both active indicators gone.